The barcode analyzer imports CameraX's ImageProxy and Google's Preconditions helper under the aliases h0_2 and g_2. As a result, the analyze signature and every argument check read as meaningless tokens. A reader has to scroll up to the imports to learn which class is being used. The same kind of unclear aliasing of Dagger's Preconditions appears in other parts of the app. The file should refer to these classes by their real names so the checks and the callback signature are readable. Runtime behaviour must stay the same.

Right now BarcodeAnalyzer imports androidx.camera.core.ImageProxy as h0_2 and com.google.android.gms.common.internal.Preconditions as g_2. The analyze override takes an h0_2. The frame validation calls g_2.checkNotNull on the media image, g_2.checkArgument on the rotation being 0, 90, 180 or 270, and g_2.checkArgument on the format being JPEG or YUV_420_888. Inside the JPEG branch there is one more g_2.checkArgument on the format. The aliases have no clear meaning, and nothing in this file seems to need them to avoid a name clash.

I plan to drop the aliases and import both classes under their own names. Every call site then becomes ImageProxy and Preconditions.checkNotNull or Preconditions.checkArgument. The rest of the file could keep compiling with some other local rename, but the plain class names are the clearest option, and the other changed files take the same approach with dagger.internal.Preconditions. I still need to check that nothing else in this file uses an unqualified Preconditions or ImageProxy that could now resolve differently. Kotlin would reject an ambiguous import, so the compiler should catch that. The check messages, conditions and the closed early-return stay exactly as they are. The JPEG branch still repeats its own format check, which already holds there, and I'm leaving it alone since this is a pure rename.

Because behaviour is unchanged, no new test logic is needed. A build plus the existing analyzer tests, if any exist, should confirm that a null media image, an unsupported rotation or an unsupported format still fails with the same messages.